When a Navigator tree is read again into the tree from its earlier request, the fresh tree's nodes and links never reach the earlier tree. After the earlier tree is cleared, the Navigator should show the new root, its children and the edges between them in its place, so a reloaded tree does not come up empty or stale.

In the Decoder's addElementsToPBased, each decoded element is merged into the target by type. A table part's rows are copied into a table, and anything else falls through to the Container branch. Nothing copies a graph, so a fresh PBasedTree arriving in a carrier property set does not carry its structure into the cleared earlier tree. Adding it as a whole object would nest one tree inside another instead of replacing the contents.

I add a branch, placed before the Container case, for when both the target and the element are PBasedGraph. It walks the part's elements, adds each node, then for each child from childNodes adds the edge with the first edge object from getEdges, or null when there is none. Since PBasedTree is probably a PBasedGraph, the same branch covers trees. I still need to check that addNode on a node that is already present does no harm, because children are added again when they come up as nodes in their own right. The test should clear a tree, decode a carrier holding a fresh tree with one edge, and check the root, the child and the edge property.